The timezone settings handler compares and sets command result codes with bare numbers: 1 for success, -1 for failure, 0 for "not mine". The same happens for the flag passed when building extended return values. A reader cannot tell what each number means without tracing the framework, and the same value is used for two meanings in different places.

The same cleanup is going on in the other settings handlers. This handler should use the project's named result codes and return flags instead of literals. Behaviour must stay exactly the same: the same statuses, messages and context results as today.

Today the handler's get and set paths carry a local `iStatus` that starts at 0, meaning not handled. It becomes 1 on success and -1 on any validation or I/O failure. Both paths also begin with a guard. The get path skips the guard when `idxCommand` is 12, and the set path always runs it. The guard returns null if `ctxCommand.getResult()` is already 1 or -1, so a handler that answered earlier wins. Help text is returned with status 1. Successful gets go through `TAPExtendedValue.makeReturnValue` with a literal 1 as a flag. The ntp lookup after a successful set also tests `getStatus() == 1` on the returned value. Every one of these is a magic number.

The need is readability and consistency, not a bug. Other settings handlers are already moving to named codes: the PinPurge, WCCP and Password handlers now use success, empty-success, too-few-parameters, invalid-value and too-long codes. This file should read the same way. I will use the shared success, error and undefined result constants, the generic-failure error code, and the single-value return flag. These are probably visible through the constants interface the settings classes implement. I need to confirm this class can see them without a qualifier.

One point needs care. The -1 in the guard is a check against a result another handler may have set, so it becomes the generic error result. The -1 assigned to `iStatus` on validation failures is a specific error this handler reports, so it becomes the generic-failure error code. That only keeps behaviour the same if both constants are -1. The flow depends on that, because the final `ctxCommand.setResult(iStatus)` on failure must still make later handlers back off through the guard. I will check both values before I commit to the split. I will also confirm that success is 1, undefined is 0, and the single-value flag is 1. Mapping every -1 to one name would be simpler, but it would lose the difference between "some earlier error" and "this handler's failure".

The set path's control flow has to survive untouched. A valid offset moves the status from undefined to success only if nothing has failed yet. A name or dsname given alone leaves it undefined, and that turns into the "Missing timezone offset" failure. The file write and the apply step run only while the status is still success. An `IOException` during the write drops it to failure. The final check returns null, leaving the context alone, only when the status is still undefined. Every comparison keeps its place. Only the spelling changes. Several comments still mention "status 1" and "status 0". They stay accurate as long as the constant values match.

Nothing else in this file needs restructuring. Other handlers still contain literal codes and will get the same treatment. That work is separate and should not be folded into this one.

Tests should pin the observable results to their old values. Get with help returns success with the syntax text. Get of timezone offset returns success with the single-value flag. Set with only a name returns the missing-offset message with the failure status. Set with an out-of-range hour or minute reports the matching range message. A context whose result is already success or error causes both get and set to return null, except that get with command 12 still answers. An unrelated item leaves the context result unchanged.